MenuTimeHandler, which serves both as the time-filter menu listener and as a cancel listener that ends an Animator, depends on a project-local cancel-listener interface and on an unclearly named V_2.b_2 type that it casts its target to. It should hook into the standard Android cancellation signal and stop relying on that type, so it builds against real platform APIs and cancelling does not fail on a cast.

Today MenuTimeHandler implements NavigationView.OnNavigationItemSelectedListener and app.signal.CancelSignal.CancelListener. Its onCancel casts this.target to V_2.b_2, imported from androidx.fragment.app, before ending the Animator held in animator. What V_2 and its nested b_2 are meant to be is unclear. The class comment says the same target holds a NavigationMenuBinding when the object is used as a menu listener, so this cast depends entirely on how the object was constructed. The custom CancelSignal interface also keeps the handler tied to a local abstraction instead of the framework one. A sibling listener, FilterTypeMenuListener, is moving from NavigationView.b_2 to the real OnNavigationItemSelectedListener, so this class should follow the same direction.

I'll switch the cancel side to android.os.CancellationSignal.OnCancelListener, whose onCancel() has the same no-argument shape, and drop the app.signal import. In onCancel I'll keep the target as a plain Object instead of casting it to V_2.b_2. The rest of the method, including the verbose "FragmentManager" log that probably uses operation, still needs a look to confirm it only needs an Object. Wherever this handler is registered as a cancel listener, probably on a CancellationSignal, also needs checking. A test should cancel a signal carrying this listener and check that the animator ends with no ClassCastException.